In the local photo viewer, tapping rename or share before the photo list has finished loading can crash the app. The list may still be empty at that moment. These actions should simply do nothing until there is a photo to act on.

The rename handler and shareCurrentPhoto both guard only against fileInfos or viewPager being null, then call fileInfos.get(viewPager.getCurrentItem()). The existing comment already says the list is filled on a worker thread and may be empty before loading finishes. An empty but non-null list gets past the guard, and get() on it throws. So the null check alone does not cover the case the comment describes.

The smallest fix that matches the existing style is to also return early when fileInfos is empty, in both places. Clamping the index would not help, because there is no valid element to fall back to. I also want to look at other places that index into fileInfos by the current item, since they probably share the same race. A test should open the viewer with an empty list and trigger rename and share, and expect no exception and no dialog or share intent.